Tests built on ServerTestCase that call settle() are probably flaky. Results posted by the app's background AsyncTask work sometimes don't get run on the main looper before the test checks them. settle() should reliably wait for those threads and then run everything they posted, so assertions see the final state.

Right now settle() idles the main looper for 100 ms first. Then it joins any new, still-alive thread whose name starts with "Thread-" and loops again if it joined one. My guess at the weak spot is the isAlive() check. A thread that finishes between idling and the scan is never joined, so waited stays false and the loop exits. Whatever that thread posted to the main looper after the last idle is then never run.

My fix is to drop isAlive() and treat threadsBefore as a set of threads already handled. Adding each new "Thread-" thread to it and joining it once works even if the thread has already ended, since join returns at once. Idling moves to after the joins, so anything those threads posted always runs. If that idle starts new threads, the loop sees them on the next pass only if this pass joined a thread. A test should check that a posted result from a short-lived task is visible right after settle().